Values read from a custom message's params map, such as the gift's "specialEffect" and the notice's "type", and values from AppInfoHolder like "city", are still wrapped in explicit String casts. Those casts are redundant and clutter the code. Remove them without changing behaviour.

In the ChatActivity message listener, the "SendGiftMessage" branch reads "specialEffect" and the notice branch reads "type" from customBody.getParams(). Each call is wrapped in a (String) cast. Since the cast is redundant, getParams() probably already returns a map whose values are strings, so the cast adds nothing. The same pattern shows up in the home fragments, where AppInfoHolder's getValue("city", "") result is cast to String. That suggests getValue is, or is being made, generic and infers its return type from the default.

Dropping the casts changes no behaviour. The effect URL still goes to the UI-thread playback, and the "1"/"0" type checks still trigger clearHistory. Null values still pass through unchanged, and "1".equals(type) already handles them. I should check that every other caller of AppInfoHolder.getValue still compiles without its cast and still infers the right type. A test only needs to confirm that gift playback and the clear-history notice still work.